Code that decides whether to show ads reaches the ads display configuration through a function call, so each getter, list item or grid item asks for it afresh. It should read as a plain shared value everywhere, so ad placement stays consistent and the call sites stay simple.

Right now every place that gates ads calls getAdsDisplayConfig() from nl.vi.compose.util and then mustShowAds(). In NewsDetailResponse this happens on every read of the content, because a new list is built each time when ads are on. MainNewsAdsItemDelegate consults it once per item, and asAdsListItem does so for placement 2. The call looks like it builds something each time, even though callers only want the current setting. I plan to expose it as a property, adsDisplayConfig, in the same package, so callers read a value rather than invoke a builder. Whether it is backed by a cached instance or computed on access is settled in the util file, and that still needs a look.

The behaviour at the call sites must not change. When ads are off, NewsDetailResponse still returns the backing list as is. asAdsListItem still returns null for -1, and for placement 2 when ads are off. The delegate still never gives index 0 an ad, and lists shorter than 2 items get none. The remaining callers in other files must switch too, or the build breaks. A test should pin these outcomes with mustShowAds both true and false.